The helper that lists which audio formats can go with a chosen video format and codec is named as if it returned audio codecs, and its backing map talks about "containers". Rename these so they say what they actually hold. This keeps the config screen and the media tables readable, and stops people confusing codecs with formats.

VideoTables.audioCodecsFor takes a video format and a video codec and returns entries like "aac", "mp3", "amr" and "ogg" from a map called codecContainers. The map's comment already says it maps each video codec to the audio formats it can be paired with, and AVUpdateConfigActivity feeds the result into audioFormatSpinner. So "codecs" and "containers" are both wrong words here. I'll rename the method to audioFormatsFor, the map to codecAudioFormats, and the per-codec and local lists to match. Behaviour stays the same: a null codec still gives an empty list, and the 3gp case with mpeg4 or h.264 still drops the last entry, which depends on "mp3" being listed last.

In the activity, both call sites need the new name: the one that builds formatChoices when mediaType is 1, and the one in the format-change path. There the local audioCodecs becomes audioFormats. Other callers probably exist and still need a grep. Tests should pin down the lists per codec and the 3gp result of just "aac".